Two Aegis helpers in BleCommandHelper build the wrong BLE command. Asking to delete a fingerprint/face ID produces an "add new" command. Asking to delete lock logs produces a "get lock logs" command. Deleting either one on the lock silently does the wrong thing, and each helper should return the command its name promises.

Right now getAegisDeleteFbIdCommand calls ensureSLCommandDelegate and then forwards to slCommandDelegate?.getAegisAddNewFbIdCommand. getAegisDeleteLockLogsCommand forwards to slCommandDelegate?.getAegisGetLockLogsCommand with the same start and end arguments. The cause is almost certainly copy-paste from the neighbouring add/get helpers. Callers get a valid-looking command string, so nothing fails loudly, but the lock performs an add or a read instead of a delete. The fix is to route each helper to the delegate's matching delete method. I'm assuming getAegisDeleteFbIdCommand and getAegisDeleteLockLogsCommand exist on the delegate with the same signatures; that needs confirming. No other files change, so the delegate side is not added there.

The null-safe call and the ensure step stay as they are. I should also scan the other Aegis wrappers for the same mismatch. A test should use a fake delegate and assert that each delete helper invokes the delete method, with encryptCommandData, start and end passed through unchanged.